When the wolf is hit while flying, or during a high jump, the stunned "star" pose can be dropped on the very next frame if the wolf had already spent a while in that flight or jump. A hit should always play its star for its own full number of passes.

In `Wolf`, `setState` switches the pose and `updateFrame` advances it. The hit states for flight (21) and for a high jump (24) seem to decide when to end by counting animation passes or frames. My guess is that this count is shared with the state the wolf came from and is not restarted on entry. After 20 frames in state 9, or 250 in state 18, the count already looks used up, so the first `updateFrame` in 21 or 24 ends the hit at once. I still need to read the transition code to confirm this. I would rather have every hit state start its own count when it is entered than clear the count when flight or the jump ends. That way the hit stays right however it is reached, even if the wolf is hit while already hurt or after a long jump.

The test plays level 2 and runs the wolf in state 9 for 20 frames. It switches to 21, calls `updateFrame` once and checks the state is still 21. It then does the same for a long high jump, 250 frames in state 18, followed by state 24. That pins down that the time spent before the hit cannot end the star early. It does not fix how long the star lasts, so tuning it stays free.